If the REST services gateway servlet fails while opening its services during first registration, it stays half-initialized: the singleton is recorded as present even though startup never finished. Later registrations then see it as set up, and the gateway cannot recover without a restart. A failed startup should leave no trace, so a later attempt can try again cleanly. The servlet's trace and debug logging is also effectively invisible at normal FINER/FINEST settings and should follow the usual levels. Finally, the status page emits a malformed "Available Services" heading and should produce well-formed HTML.

The gateway keeps a static singleton. When the first servlet registers, the code assigns `instance = servlet` and only then calls `RestServicesFactory.FACTORY.open(...)` and `ExtensionsRegistry.INSTANCE.setInstanceFactory(...)`. If either call throws, the exception propagates and `refCount++` is skipped, but `instance` already points at a servlet whose services were never set up. The surrounding block is probably guarded by a check on `instance`, so every later registration skips initialization and runs against missing services. That stale assignment is the cause of the stuck state.

I could move `instance = servlet` below the two calls. But the factory classes set up during `open` or `setInstanceFactory` might read `instance` while they run, and I don't want to change that ordering without checking every caller. The smaller change is a try/finally with an `opened` flag that is set only after both calls succeed. The finally block clears `instance` when the flag is false. Assignment order stays the same, and the original exception still reaches the caller unchanged. I prefer this to catch-and-rethrow because it covers runtime exceptions and errors without listing them.

There is one edge case. If `open` succeeds and `setInstanceFactory` throws, `services` stays assigned even though `instance` is reset. The next attempt reopens and overwrites it. Whether the earlier services object holds resources that should be closed still needs a look. I'm not tackling that here, but it is worth noting. `refCount` is untouched on failure either way, because the increment comes after the block.

The logging problem is separate. Every guard in `init`, `destroy` and `service` uses `log.isLoggable(Level.ALL)`. `Level.ALL` has the lowest possible value, so that check is true only when the logger is set to ALL. Setting FINER or FINEST, which is how anyone enables tracing, silently skips these calls. `entering` and `exiting` log at FINER themselves, so their guards in `init`, `destroy` and `service` should check FINER to match. The detail messages in `service` (calling a service, serving the registry listing, failing to identify a service) also pass `Level.ALL` as the record level, which makes no sense for a message. FINEST suits these per-request details, and the guard should test the same level it logs at. The same `Level.ALL` pattern may appear in parts of the class outside the methods I'm changing, so I'll grep before finishing.

The status page writes `<h3>Available Services</hr><br/>`. The opening `<h3>` is closed with a stray `</hr>`, which leaves the heading unclosed and lets browsers guess the structure. It should be `</h3>`. The remaining markup in `writeRegisteredServices` is worth a quick scan for the same kind of mismatch, though I'm only fixing the heading now.

For tests, the main one makes the services factory throw on first registration, then checks that the exception surfaces and that a second registration with a working factory runs the full initialization rather than skipping it. A companion case has `setInstanceFactory` throw after a successful open and confirms the singleton is cleared. For logging, I'd attach a handler to the class logger at FINER and check that entering/exiting records appear for `service`, then at FINEST and check that the path-info messages appear. A simple check on the `/gateway/services` response can confirm the heading is closed with `</h3>`.